The login screen currently shows only the credentials card centred in a stock constraint layout; the logo circle is missing. The logo should sit centred above the card, and the custom login layout classes must build against the constraintlayout-compose library in use.

Right now LoginScreen hands the card to the public ConstraintLayout composable, so my login layout parts are never used. I am wiring LoginScreen to drive them directly through Measurer, ConstraintSetForInlineDsl and MultiMeasureLayout. In LoginConstraintContent, the channel and the start and end states are typed with the public ConstraintSet. The library-side code these values flow into, probably sendConstraintSet, seems to work with the internal RawConstraintSet, so the types need to match that.

Staying on the public ConstraintLayout would be simpler, but it does not let me hook in the helpers-changed callback and my own measure policy. Because these are internal library types, I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. EXPOSED_PARAMETER_TYPE is needed because a public constructor now takes internal types. The same suppression goes on every login layout file. A test should check that the card stays centred, the logo sits above it, and constraints are sent again after the helpers change.